Requests buffered in the request log by ActionListLoader cannot be turned into the ApiCall log event today. Only a RequestLog can. These network records should produce ApiCall events with the right URL, body, method, HTTP status, time and app error code and message, so those requests get logged too.

ApiCall is a serializable event that today is only built from a RequestLog, through a secondary constructor that copies its time, errorCode and errorMessage. The buffered requests from ActionListLoader are NetworkRecord instances, and nothing converts them. The catch is that NetworkRecord's field names probably don't match what is stored in them. RequestLoggingInterceptor seems to fill a record positionally with (HTTP status code, log tag, time, method, url, body). RecordUpdateJob then seems to set the app error code and message on the record keyed by that tag. I still need to confirm both against those classes. If they hold, the HTTP status is in requestNumber, the method is in tag, and the app error code is in statusCode.

I'll add a second secondary constructor that maps by content, not by name. I'll use named arguments and a KDoc so the unusual pairing reads as intended. Because tag is nullable, method falls back to an empty string. The call sites that flush the buffer into events still need updating. A test should build a record the way the interceptor does, run the update step, and assert every ApiCall field, including a null tag.